When the weather loader reads a saved data set from its file, it makes that set the current weather data before validating it. If validation fails, or someone reads the data mid-check, they see an unvalidated set. The saved set should only become current after it passes the check.

In the file-reading path, the loader assigns readWeatherDataSet to the weatherDataSet field and then calls validateWeatherData(readWeatherDataSet). This order exists because validateWeatherData compares the target against this.weatherDataSet as the previous set, and a freshly read set has to be its own previous set so a file saved on an earlier day gets today moved into yesterday. The cost is that the field is published before the check runs. If the check throws into the surrounding catch, the field probably keeps the unchecked set.

Rather than save and restore the field, I'll add an overload that takes the previous set as an argument. The existing single-argument method will delegate to it with this.weatherDataSet, so other callers keep working. The file path will pass readWeatherDataSet twice and no longer touch the field. Whatever publishes the returned set afterwards still needs a look. A test should check that a failed validation during a file read leaves weatherDataSet unchanged, and that a file saved on an earlier day still has today rolled into yesterday.